Click handlers across the app are wrapped in calls to an external monitoring agent's click-tracing hooks. We want that click tracing gone so the app's click handling no longer depends on that agent, while every button and listener keeps behaving exactly as it does now.

Today each onClick, AboutActivity's included, opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(), and the file imports the class just for these two calls. They carry no app logic. In AboutActivity the real work is the buttonleft check, which calls finish() and then the push_left_in/push_right_out transition, and that stays as it is. Removing the pair together keeps the hooks balanced. The import has to go too, or it becomes unused and the build breaks once the dependency is dropped.

The same wrapper appears in many listeners and activities: dialog dismissers, popups, map, sudoku, the picture viewers. Every one of them needs the same cleanup. In WebViewFragment the onClick then has an empty body. I'll leave it empty rather than remove it, since the class still implements OnClickListener. After that I need to check that no NBS reference remains anywhere, including other files and the build setup. A test should confirm that tapping buttonleft still finishes the activity with the same animation.